Some local variable names in the bus module's date-display view are misleading. The date-only string is called "data…" and the weekday string is called "dateStr". Rename them so each name says what the variable holds. This is part of a broader naming cleanup across the bus screens, and behavior must not change.

In the branch of BusEndorseInfoView that builds the styled date label, two locals are misnamed. `dataWithoutTime` holds the result of `DateFormatter.getDateFormatStr`, so it is a date, and "data" is a typo. `dateStr` holds `getWeekFormatStr`, which is the weekday text, so calling it a date string is wrong. A reader could easily mix the two up, because the first is colored with `res` and the second gets `text_size_list` plus its own color. I'll rename them to `dateWithoutTime` and `weekStr`.

Both are method-local and used once each right after declaration, so only those references need updating. The StyleString arguments, the appended space and the styling calls all stay as they are. Other bus classes get the same treatment, such as dropping the `m` prefix from locals and fixing `mHistoryCitis`. A test adds little here. At most, the rendered label text and styling should come out identical before and after.